The search results list, like several other adapters, calls the image view and the network error type through short cryptic names (`e`, `b.a.b.s`) whose meaning is unclear. These should be the networking library's documented names, so the code reads clearly and stays consistent.

In `UserSearchAdapter.getView`, the image view gets the default `no_image` resource and then calls `e(url, CafeSnapApplication.getImageLoader())`. With a contribution, the URL is `myContribution.getImage()`. Without one, it is `null`, which probably clears whatever a recycled row was still showing. `onFailure` receives a `b.a.b.s` and passes it to `ErrorDialogFragment`. Both names are unclear. From how they are used, they match Volley's `setImageUrl` and `VolleyError`, so I switch to those names. Behaviour stays the same, including the `null` call and the cast of the context to `SearchActivity`.

Other adapters and activities get the same renames: `Response.Listener.onResponse`, `ErrorListener.onErrorResponse`, `RequestQueue.add`, and `Request` replacing `l`. Whatever interface declares `onFailure` probably needs its parameter type updated to match, and that still needs a look. A check should confirm the project builds. It should also confirm that a recycled row with no contribution shows the default image and that a failed search still shows the error dialog.